The user-center fragment names its seller-side grids, adapters and item listeners with the word "soldier", as in soldierGrid and soldierAdapter. The comments next to them say 卖家 (seller), so the names read as a misspelling of "seller" and mislead anyone maintaining the screen. The same names reach the callbacks that refresh product and order counts and notify these adapters. Please rename the seller grids, adapters and listeners so they read as seller fields. The screen should look and behave exactly as it does now, and every place that uses the old names should keep compiling.

Right now the fragment keeps two seller-side ExpandGridViews, soldierGrid and soldierOrderGrid. It looks them up by the layout ids solder_grid and solder_order_grid. It fills them with UserCenterGridAdapter instances, soldierAdapter built from UserCenterStatus.saleStatusParams and soldierOrderAdapter built from tradeStatusParams. It wires them to soldierItemListener, a GoodsManagerItemClickListener, and soldierOrderItemListener, an OrderSoldItemClickListener. The inline comments say 卖家信息 and 卖家订单, seller info and seller orders. The names are simply wrong for what these fields hold, and that is the whole problem. Nothing is broken at runtime.

I'll rename all six members to their seller equivalents: sellerGrid, sellerOrderGrid, sellerAdapter, sellerOrderAdapter, sellerItemListener and sellerOrderItemListener. The buyer and main grids already have sensible names and stay as they are. The declarations, the findViewById assignments, the adapter construction and the setOnItemClickListener calls all change together. I'm not changing any types, status parameter maps, listener classes or the order in which things are set up.

One choice is whether to rename the layout ids solder_grid and solder_order_grid too. They carry a similar misspelling. Renaming them would mean editing the XML layout and anything else that refers to those R.id entries. That is a wider and riskier change for a purely cosmetic gain. So I'll leave the ids as they are and keep this rename to Java identifiers. A later cleanup can handle the resources.

The adapters have package-level (default) access and are used outside the fragment. ProductCountCallback sets counts on saleStatusParams entries 202 to 204 and then calls fragment.soldierAdapter.notifyDataSetChanged(). OrderCountCallback does the same for tradeStatusParams entries 301 to 303 with fragment.soldierOrderAdapter. Both have to switch to the new names in the same change, or the build breaks. The grids and listeners are private, so the compiler should only complain inside this class. Still, I should search the project for any other reference to the adapter fields, or for the old names in reflection or string form, before I call the rename finished.

A pure rename leaves one edge case in place. The callbacks reach into the fragment's fields directly. If a callback fires before the adapters are assigned in the setup method, it would hit a null adapter, and that is true with either name. I'm not changing that timing here.

There's no real logic to test. The main check is that the project compiles after the rename. Beyond that, a test or a quick manual pass should confirm that the seller grid still shows the sale-status items and the seller order grid the trade-status items, and that tapping them opens goods management and sold orders as before. It should also confirm that count updates from both callbacks still refresh the right grid.